This coroutine calls Kotlin runtime internals directly: null-aware equality from `kotlin.jvm.internal.Intrinsics`, array-to-list conversion from `kotlin.collections.ArraysKt`, and it imports the Kotlin `SuspendLambda` base. Neighbouring classes have the same problem. The code should stop relying on those internals and keep exactly the same behaviour in the wallet lookup and the currency-pair text.

Right now the currency-pair resource key gets its arguments from `ArraysKt.asList` over a two-element array of `str6` and `str7`. `str7` falls back to "" when it is missing. The wallet search loop walks an iterator and stops when `Intrinsics.areEqual(((WalletDetails) found).id, walletId)` holds. It then uses the found entry only if it is non-null, and nothing is launched when the wallet or its balance is missing. Both calls are Kotlin internals. I want project-level helpers in their place.

The equality replacement must treat two nulls as equal and must never throw on a null id. Otherwise the loop's exit condition changes. The list conversion must keep the order `str6`, then `str7`, because the currency-pair resource key depends on that position. I am also dropping the `SuspendLambda` import while the class still extends `SuspendLambda`, so that name must resolve to a type in this package; I still need to check that such a type exists. The other classes doing the same swap (`BalanceUiState`, `AuthSessionCollector`, `ActionHandlerLambda`) need the same helper semantics. Tests should cover these points:
- the first wallet with a matching id is found;
- a null `walletId` matches only a null id;
- the currency-pair arguments keep their order.